The live wallpaper service keeps its two particle systems in public fields named firstParticleSystem and secondParticleSystem. Those names say nothing about what each one draws. One emits beams from a point near the centre of the screen, and the other scatters stars across the whole screen. Anyone reading the service or its tests has to trace the constructors to tell them apart, and the tests depend on these public names. The fields should be renamed so each says which effect it holds. The wallpaper's behaviour must not change, and the tests must keep checking the same things.

The service currently builds two `org.andengine.c.b.a_2` instances during scene population. `firstParticleSystem` uses a point-style emitter positioned at half the width and three quarters of the height of the surface less 25, the beam texture, and a velocity initializer with ±150 ranges. `secondParticleSystem` uses a rect emitter covering the full width and height, the star texture, and a chain of extra initializers and modifiers. Both are attached to the scene, paused in onPause, resumed in onResume behind null checks, and detached on destroy. The names "first" and "second" match the creation order but not the attach order, since the second system is attached before the first. So the ordinal names are actively misleading.

I'm naming them after their textures: `beamParticleSystem` and `starParticleSystem`. Keying the names to what each system renders matches how the test already talks about them, through its local variables `beamEmitter` and `starEmitter`. I'm keeping the fields public and their types unchanged, because the test reads `emitter` and `spawning` straight off them. Adding getters would be a larger change than the readability problem calls for.

In the service, every reference gets renamed: the declarations, the construction and initializer calls, the scene attachment, and the null-guarded `b(true)` in resume. The pause and destroy paths probably need the same treatment, so I'll check each remaining use. The resume comment about the systems being null before onPopulateScene still holds, and the guards stay. I won't reorder the attachment, because that would change draw order.

The test class needs matching edits. The population test should still assert that both systems are children of the scene. It should also still check that the beam emitter casts to `org.andengine.c.b.a.d` centred at 300 by 743, and that the star emitter casts to `org.andengine.c.b.a.f` at 600 by 1024. The visibility test should still show that both stop spawning when the wallpaper is hidden and resume when it is shown. The destroy test should still show that both are detached. Keeping those assertions the same, with only the field names changed, confirms that the rename altered no behaviour and that each new name points at the right system.